Null checks in the schedule code go through an unclearly named helper, G3.j_2.e, and its sibling calls. This makes the intent hard to read and inconsistent across files. Each of these checks should instead use Kotlin's standard runtime intrinsics, keeping the same behaviour and the same parameter-name messages.

In LazyDaysRow.h, the receiver of the LazyRow scope is cast to B.g_2 and then checked with G3.j_2.e(LazyRow, "$this$LazyRow"). Sibling files use the same opaque helpers in several forms. G3.j_2.e is used for parameter checks and G3.j_2.a for equality. ScheduleScreens also calls G3.j_2.b, and ReminderToggleHandler refers to G3.Intrinsics. A reader has to guess what each call does. The standard kotlin.jvm.internal.Intrinsics names that meaning directly: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. So I'll import it and switch this call to checkNotNullParameter, keeping the "$this$LazyRow" name string exactly as it is so any failure message stays the same.

I'm not writing a local wrapper, because the standard class already exists and the other schedule files are moving to it in the same way. The remaining G3 call sites elsewhere still need a look so none are missed. A test should show that a null receiver still throws with "$this$LazyRow" in the message, and that a non-null receiver still builds one row item per day index.